The advert description step in the create-advert flow still uses the old presenter setup, while the shared base fragment and the neighbouring steps (price, IMEI, combined title/description/price) now use Moxy presenters and a different way of reaching the create-advert component. As a result, this screen no longer fits the base class. Its presenter is also not kept across configuration changes the way the other steps' presenters are. The description step should behave like its siblings: one presenter that survives recreation, a working next button and loading indicator, and the same next-screen navigation contract.

Right now AdDescriptionFragment gets an AdDescriptionContract.Presenter from Dagger. It calls getAdComponent(this).inject(this) after super.onCreate and only then hands the arguments over with transitArgumentToPresenter. That ordering no longer holds. With Moxy, the presenter is created during super.onCreate through the @ProvidePresenter method. So the Dagger-built instance has to exist before super.onCreate runs, or providePresenter would return null. The Kotlin siblings solve this the same way. They inject a field called ignoredPresenter, return it from providePresenter, and let the @InjectPresenter field be the one actually used. I will follow that pattern so all steps read alike.

To reach the component I go through CreateAdComponentHolder and cast the result to CreateAdComponent. The Kotlin screens use a createAdComponent property instead, and getAdComponent(this) is probably gone or unsuitable now; that needs a check in the base class. The base class also seems to have moved to Kotlin, so Java code must read progressLoader through getProgressLoader(). The null guard in showLoadingProgress stays, because the loader can still be absent. The siblings use view binding, so the base class probably no longer binds ButterKnife views or the next-button click for this Java fragment. I therefore call ButterKnife.bind(this, view) in onViewCreated myself and attach handleNextBtnClick to btnNextAction directly. Both must happen before presenter.onAttach, since the presenter may push state into the view straight away.

The View contract's openNextScreen loses its isBusinessAccount argument. The contract interface, the presenter that calls it and any other implementers all have to drop it too. The edit-mode branch stays as it is: in edit mode it returns to the finish screen instead of pushing a new final step.

There is one edge case. When the screen is recreated, Moxy hands back the retained presenter, and the freshly injected instance is simply discarded. That is why the field has that name. However, transitArgumentToPresenter runs on every onCreate, so it must be harmless when it repeats on a presenter that already holds state. I still need to look at that. A test should check several things. The presenter instance must survive a configuration change. The next button must reach handleNextBtnClick. showLoadingProgress must not fail when the loader is missing. openNextScreen must take the edit-mode path or the forward path according to its flag.